A freshly created company starts with no tax types, so every user has to enter the 01 IVA tax type by hand before VAT settings and invoices work. A new company should come with it already there, along with its default VAT rates. The tax submission window's invoice list should also show a readable document label for each invoice, so users can tell which invoice each result line refers to.

The YEAR fixture in TaxSubmissionTest builds its company data by hand and inserts the row ('01','IVA') into TAXTYPES. Once creating a company seeds that tax type itself, the insert probably collides with the existing key and breaks the fixture. So the test should take the row from company setup and stop inserting it. The other fixture rows (PAISES, CUENTAS, PARCONT) stay as they are. I remove the insert instead of switching it to an upsert because the tests should check what a new company really contains, and a fixture that adds its own copy would hide that. Other tests that build companies need the same adjustment, since they also expect 01 IVA and the default rates to exist already.

While I'm in this test, I also want to pin down what the invoices panel shows. Counting three rows doesn't prove users can identify the invoices. I'll assert that column 1, the Documento column, of the first row reads "Factura 2025-A.1". That label is probably built from the invoice's series and number, and that construction still needs checking.